Our login code reads and writes account state such as the uid, the first-visit flag, tokens, the push token and install and device ids through a utility class named `WifiUtils`. The name suggests network helpers, so anyone reading `LoginManager` or the other login, startup and push code is misled about where user state lives. That makes the flows harder to follow and review. We want the helper to carry a name that says it holds user and account state, with every caller updated. Login, logout, token and first-visit behaviour must stay exactly as it is today.

In `LoginManager`, several account steps go through `WifiUtils`. `loginIfTokenMissing` checks `WifiUtils.getUid()` before it calls `performLogin(8, null)`. `dispatchLoginEvent` and `dispatchLogoutEvent` log the uid from that class. `applyAccountInfo` checks the uid before `AppTracker.Companion.setHasUid(true)` and calls `WifiUtils.setFirstVisit` for a `VisitorLogin`. The logic is sound. The only problem is the name: every one of these calls is about the user, and none is about Wi-Fi.

I plan to rename the helper to `UserUtil` across the project instead of splitting off only the account methods. The code points away from a split. Other callers reach `getSsid`, `getBssid`, `currentSsid` and `isNetworkAvailable` through the same class, and the splash and bookshelf screens use some of those in login-related checks. Moving only some methods would force a decision about each of those now and would leave callers importing two helpers. I also don't want to keep `WifiUtils` as a forwarding alias. Two names for the same state is the confusion I'm trying to remove.

The rename reaches well beyond this file. The token checks in the preference-tag and login activities, `onNewToken` in the push service, the install-id flags in `AppStartup`, the rewards and bookshelf fragments, and the splash screen all need the new import and call sites. Some of these are Kotlin and some are Java. The class itself probably moves to the new name in the base library, and any remaining references need a project-wide search, including ones outside the files I already know about. Every method name and argument stays the same, so the conditions stay the same. For example, `loginIfTokenMissing` still only logs in when the uid is empty, no login is in progress, and `BannerIndexHelper.getDeviceId()` is non-empty.

Since behaviour should be unchanged, a test should pin down the existing outcomes. An empty uid with a device id present triggers `performLogin(8, null)`, and a stored uid triggers nothing. A visitor login stores `is_first_visit` and sets has-uid. `onNewToken` saves and sends only a new or changed push token. Beyond that, a clean build with no remaining `WifiUtils` references is the real check.